The APK install intent helper in LiteAppUtils passes raw numbers (1 and 268435456) as intent flags and as the URI grant mode. Nobody can tell what these mean without looking them up. The values should read as the Android constants they stand for, with install behavior left unchanged.

For newer platforms, the install intent is built in the branch that gets a content URI from FileProvider using the package name plus ".fileprovider". That branch sets flag 1 on the intent and adds 268435456, and after the branch the method calls grantUriPermission with mode 1. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 268435456 (0x10000000) is Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is wrong at runtime. The trouble is that magic numbers hide intent, and a later edit could easily change one of them by mistake.

I'll replace each literal with its named constant and leave the calls as they are. setFlags still overwrites, addFlags still ORs in, and the grant still uses read permission. The compiled values are the same, so behavior should not change. Intent probably needs to be imported already, since the method builds one. I'll confirm that import. A test could check that the returned intent's flags equal FLAG_GRANT_READ_URI_PERMISSION | FLAG_ACTIVITY_NEW_TASK in the FileProvider branch.